Reading annotations via reflection in the DB helpers is cluttered with explicit casts, such as casting the result of getAnnotation to TableMapping or ColumnMapping. These casts add noise, and IDEs and linters flag them as redundant. The wanted outcome is cleaner annotation lookups across DBUtils and the other database classes, with exactly the same behaviour, so that the code is easier to read and compiles without redundant-cast warnings.

In DBUtils, getTableName and isAutoMapping call cls.getAnnotation(TableMapping.class) on a Class<?>, and the two primary-key lookups call field.getAnnotation(ColumnMapping.class) on a Field. Each result is cast to the annotation type. On Class and Field, getAnnotation is generic: it takes a Class<A> and returns A. That holds even for a wildcard Class<?>, because the type comes from the argument, not from the receiver. So each cast is redundant. It does nothing at runtime, and removing it changes neither null handling nor which annotation comes back. I drop the casts and keep the null checks and the isPK and column logic as they are.

The same pattern appears in Selector.addSelectColumn and in DbManager loops over ReflectUtils.getAllFields and over specialList, so I clean those in the same pass to keep the style consistent. I deliberately leave behaviour alone in those places. For example, the NullPointerException noted in Selector for fields without ColumnMapping stays out of scope for this cleanup. There is no new behaviour to test. The existing tests, or a quick check that getTableName, getPKName, the pkField lookup and isAutoMapping still return the same values for an annotated and an unannotated class, should pass unchanged, and the build should compile cleanly.